Many engine entry points used by the menus, the options screen and the HUD still throw "not yet", so the game stops as soon as it asks for a setting, menu help text, a formatted score or time, or a one-time hint. Sound, vibration, units, language, race effects and race labels must work and survive a restart, with sensible defaults on first launch. Hints should appear only once. Money, best scores, lap times, distances, medal tiers, level bars, percentages and option labels should all print readable text from the message catalog.

Right now every one of these methods in Engine throws IllegalStateException("not yet"). That covers setConfirmed, getMenuText, the hint trio (isTipShown, markMessageShown, showTip), every settings getter and setter, saveSettings, locale, keyCodeFor, appendKey, defaultNameId, and the whole text-formatting block. Any menu that shows its help line, or any HUD that prints a number, reaches one of them.

Settings are the core of the work. Several accessors are static: isSoundOn, vibrationOn, isUnitMetric, isEffectsEnabled, isLabelsEnabled and locale. So the values can't live in instance fields. I'll keep one static byte array that loads lazily from record 1 of an RMS store named "settings" on first use. Byte 0 is sound, 1 vibration, 2 metric units, 3 language, 4 effects and 5 labels, and from byte 8 on there is one byte per hint id. I'm using a single record rather than one record per setting because one open, one read and one write per save is the simplest thing on RMS. The one-time hints then cost nothing extra. Defaults are all on, with language -1 meaning none chosen yet. When I copy a saved record I bound the copy with Math.min, so a record shorter or longer than the 40-byte array doesn't throw. Hint ids above 31 would run past the array, so callers need to stay below that. Each boolean setter and markMessageShown writes the record straight away, adding it when the store is empty and overwriting it otherwise. An RMS failure is printed and otherwise ignored, so a broken store never stops the game.

For language, MessageCatalog.indexOf returns -1 for anything outside its names. setLanguage therefore switches the catalog mode only for a real index, and a stored -1 leaves the catalog as it is. locale asks the catalog to format the chosen language. I still need to check what MessageCatalog.format returns for these arguments, but it is probably the language name.

The text helpers all build on one digit-grouping routine that puts a comma every three digits, so 12500 becomes "12,500". appendValue puts "$" in front of that, and appendBest is just the grouped digits. appendNumber treats the value as milliseconds and prints m:ss.cc. convertUnits leaves metric values alone and otherwise multiplies by 40722 and shifts right 16, which is about 0.6214. I do that multiplication in long so large distances don't overflow. Medal tiers map to texts 119, 118 and 117, with text 6 for no medal. appendCell draws '#' and '-' bars and frames the selected row. appendBits prints a star per set bit in the low three bits. appendLabel handles ids 240–245 by printing the setting's name (id + 260) followed by on/off (506/507) or unit (218/219) text, or the locale for 245; any other id is plain catalog text.

The smaller pieces are simple. setConfirmed stores a field. getMenuText returns text 300 + state. keyCodeFor maps a controls index to text id 400 + index, and appendKey prints that text. defaultNameId returns 0.

Tests should check these things:
- With no store, the defaults come back and getLanguage is -1.
- A setter followed by a fresh load returns the saved value.
- A hint reports as shown after markMessageShown.
- 12500 formats as "12,500" and appendValue adds "$".
- 83450 ms prints as "1:23.45".
- convertUnits(100) gives 62 in imperial and 100 in metric.
- Tiers 0 to 3 map to the right medal texts.
- Label 240 changes between the on and off text as sound is toggled.